In the per-tick passive handler, the local that records whether the player holds anything is called `pool`, which says nothing about what it means. Readers have to look up `Held.any` to follow the refresh and early-return logic. Give it a self-explanatory name, with behaviour unchanged.

Each tick, the handler sets a boolean `pool` from `Held.any(p)` and uses it in two places. First, it gates `refresh(p, s)`. Refresh runs every tenth tick while something is held, and otherwise only when `tickCount % 100 == 0`, so modifiers still get cleared. Second, after `foodBonuses` and `Moves.tickFarSight`, it returns early so that glide, durability and the rest are skipped. The name `pool` hides this. The comments around it talk about "anything held", so the code and the comments read as if they disagree.

I am renaming it to `holdsAny`, which matches both the call and the comments. I considered calling `Held.any(p)` inline at each use, but that would evaluate it twice on every tenth tick. Keeping one local avoids that. The variable is local to this method, so nothing else in the project needs to change. The conditions and tick moduli stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed.